The fade transition ignores the duration passed to its constructor. The fade-to-black always takes 1.5 seconds no matter what the caller asks for. Callers should be able to set the fade length, and a transition should run for the time it was given.

Right now the FadeTransition constructor takes a `duration` argument but never uses it. The black "box" object gets `color.fadeTo(0f, 0f, 0, 1f, 1.5f, easing)`, so the fade-out to black is fixed at 1.5 seconds. `easing` is stored in `this.easing`, but `duration` is not stored at all. Any later phase that needs the length, such as the fade back in after `fadingIn` flips, has no value to read. It probably falls back on its own fixed number. I still need to look at that part of the class.

The fix is to store the argument in a `duration` field, next to how `easing` is kept, and pass that value to `fadeTo` in place of the literal. I'll check that the field exists and that the later fade-in path uses it too. A test should build a transition with a duration other than 1.5 and check that the box reaches full alpha at that time, not earlier or later.